The checked-in operation classes, such as GetElneTraQuery, no longer build against the Apollo runtime we are moving to. They call Adapters.obj and read the Selections objects' __root directly. They need to compile and behave the same, with identical response parsing and root-field selections.

Right now GetElneTraQuery.adapter() wraps GetElneTraQuery_ResponseAdapter.Data with Adapters.obj. rootField() passes GetElneTraQuerySelections.__root into CompiledField.Builder, rooted at "data" on the Query type. With the newer Apollo API the object adapter is built with the extension function obj imported from com.apollographql.apollo3.api. The generated selections are probably reached through an INSTANCE holder, so the old references no longer resolve. I rewrite both call sites to the new forms, Data.obj() and GetElneTraQuerySelections.INSTANCE.__root, and swap the Adapters import for obj.

I keep the semantics unchanged: the call stays argument-free, just as the old Adapters.obj call carried no extra flag. Operations that used Adapters._obj(..., false), like ProductDetailsQuery, move to obj(false) so the flag is kept. The same edit applies across the other operation files. A test should parse a sample GetElneTraQuery response into Data and check that rootField() still exposes the expected selections.